The fetchPrd method in PrdStickerUtils uses names that no longer describe what it works on. The parameter is called lstPrdUseTemperature, the loop variable tempRelatedObjectI, and the attached object prdUse, yet the method takes any list of HaccpSticker and handles HaccpPrdSticker objects. Readers have to work out what each name stands for. HaccpStickerUtil runs an almost identical loop, and both should use the same sticker-oriented names so they are easy to compare. This is a readability change only. The method must behave exactly as it does now, including its log output.

Today fetchPrd calls fetchPrd() on the product-use store, then loops over every sticker whose object type is StickerObjectType.PRD. If the sticker has no object yet, it looks up a HaccpPrdSticker by id through HaccpPrdStickerDb.getByIdPrd and sets it on the sticker. It logs FETCH_PRDUSE_NOT_FOUND when the lookup fails. If the sticker already has an object, the method casts it to HaccpPrdSticker. When that object has no HaccpPrd attached, it loads one from HaccpPrdDb and attaches it along with its name. If that lookup fails, it logs the error and continues. When a product is already attached, it only refreshes the name.

The logic is fine for this purpose. The problem is the vocabulary. lstPrdUseTemperature, tempRelatedObjectI and prdUse all suggest a product-use-temperature model, but the values are plain stickers and product stickers. The loop in HaccpStickerUtil already uses prdSticker for the cast object, and in the same pass it is moving from tempRelatedObjectI to sticker. I want fetchPrd to match: the parameter becomes lstStickers, the loop variable becomes sticker, and the cast object becomes prdSticker.

I am limiting this to a rename and not merging the two loops or reworking the control flow. The method's comment says it differs from fetchObject: a newly loaded sticker object only gets its product on a later call. I do not want a naming cleanup to also change that, so the branching stays exactly as it is. Whether the two methods should converge is a separate question and may be worth a look later. The comment that says getType() must be non-null when building the error message now names prdSticker, so it refers to a variable that exists.

Edge cases are about not changing anything by accident. The log strings keep their current text, including "prdUseTemperature:" and "PrdUse:", so anyone searching the event log still finds the same entries. Only the variable feeding the entry id changes name. The repeated cast of sticker.getObject() in the null check stays as it is, and the continue in the not-found branch still skips to the next sticker. Renaming a Java parameter does not affect callers, which pass arguments by position. Any Javadoc @param tag or other documentation that mentions lstPrdUseTemperature by name still needs checking and updating.

A test should pin down the current behaviour so the rename is provably neutral. On a PRD sticker with no object, the first call should set the HaccpPrdSticker but not its product, and a second call should attach the HaccpPrd and set prdName from getNom(). A sticker whose product is already attached should only have its name refreshed. A missing product sticker should log FETCH_PRDUSE_NOT_FOUND. A missing HaccpPrd should log HACCP_PRD_USE_FETCH_PRD_NOT_FOUND and leave the product unset. Stickers of other object types should come out unchanged.